The confirm dialog still fetches its icon, its two button backgrounds and its two button text colours through the app's cache listener, using the listener's old lookup names. Those lookups are being renamed across the project, so the dialog no longer compiles against the listener. It should look and behave exactly as before, with all five values still coming from the cache listener rather than from raw resources.

Right now the dialog's setup sets its content view, then asks AppConfig.cacheListener for the dialogIcon drawable, the firstButtonBg and secondButtonBg backgrounds, and the firstButtonText and secondButtonText colours. It applies them to the icon view and the two TextView buttons, and registers itself as their click listener. The listener's drawable and colour lookups are being renamed. My guess is that whatever implements the listener is also an Android Context, and Context already has its own getDrawable(int) and getColor(int) that it cannot override. So every caller has to move to the new names, and this dialog is one of them.

I could fetch from getContext().getResources() directly, but that would bypass the listener. Any caching or theming it applies would then stop reaching this dialog, so I keep going through cacheListener and only switch to the renamed methods. The ids passed in, the title and button texts, setBackgroundDrawable and the click wiring all stay as they are. Other callers of the listener probably need the same rename, and that still needs a project-wide check so nothing is left calling the old names. A test could build the dialog with a stub listener returning known drawables and colours. It would then assert that the icon, both button backgrounds and both text colours are exactly what the stub handed back.